Notification sounds are sometimes wrong. A payload with "eventType":10 can play the sound mapped to "eventType":1, because the lookup takes the first map key it finds in the payload, and HashMap order is unspecified. The most specific mapping should always win, so sounds stay predictable.

The sound lookup builds the map if needed, then walks map.entrySet() and returns the value of the first key that normPayload contains. If nothing matches, it returns "". Matching is by substring, so a short key like "eventType":1 is also found inside a payload carrying "eventType":10. Which of the two is returned then depends on HashMap iteration order, which is unspecified. I could switch to an ordered map, but that only swaps in a different arbitrary rule, and the map is probably filled elsewhere. Choosing the longest matching key is order-independent and picks the most specific entry.

So I keep the loop but stop returning early. I track the longest matched key and its sound, and at the end I return that sound, or "" when nothing matched. If two different keys of equal length both match, the strict length comparison keeps whichever came first, so that case still depends on order. A test should push eventType 10 with both keys mapped and expect the sound for 10.